Choosing "Collage" for selected pictures, from the photos page's selection or the albums page's menu, does nothing today. It should open a screen for picking the collage's pictures, with the ones already selected picked from the start, so users can actually build a collage.

Right now AlbumManager.openCollage has an empty body. Its comment says the collage editor comes with its own issue, so the menu entry is wired up but silently does nothing. The missing step is a picker. It should start from the pictures the user already chose, then let them add more from any album, remove pictures and reorder them before the editor takes over. I'm adding CollageSelectActivity with a static open(activity, images), and openCollage just delegates to it. ImageEntity isn't Parcelable, so open() keeps a copy of the list in a static field rather than putting it in the Intent extras. If the process is killed in the background, that field is null and the picker starts with nothing picked. That is acceptable.

The picker caps the count at MAX_IMAGES, which I set to 18 to match the collage's photo panel. The new activity needs its layout and adapters too. A Robolectric test should pin down these points: selecting two photos and choosing Collage opens the picker with exactly those two in the tray, in order, and tapping, removing and dragging then change the tray as expected.